On the book detail page, tapping the download button does not always start the download. When resources are enabled, a choice dialog appears first, asking whether to get the textbook only or the textbook with resources. The user has to make a second tap, and that second tap runs into the fast-click guard. The wanted behaviour is that one tap on the download button downloads the book, with no choice dialog in between. The detail page test should check exactly that.

Right now the detail activity test, BookDetailActivityTest, turns on BookPreferrence.isResource to force the textbook-only / with-resources dialog. It then taps item_mybook_download, fetches the dialog through ShadowDialog.getLatestDialog, and sleeps past the fast-click guard. Next it taps negativeButton and asserts that isChooseResource is false. Only after that does it wait for PepManager.getBookDownloadState("tb001") to reach at least 2. So the test pins down a two-step flow with a timing workaround built in. That workaround is a sign the second tap is awkward for real users as well. The activity code that shows the dialog probably needs to go, or at least the download button should no longer route through it. I still need to check how BookDetailActivity wires the button and whether other screens depend on isChooseResource.

I could keep the dialog and just exempt the second tap from the fast-click guard. But the goal is a single tap, so the test should describe that directly. It should tap the download button once and then wait for the download state of tb001 to reach 2 or more. It should not touch BookPreferrence at all, because a test that needs a flag set before it runs would hide whether the default path works. With the dialog gone, the test also no longer needs assertFalse, Dialog, ShadowDialog or the BookPreferrence import. The class comment should say that one tap downloads the book.

One thing to watch is cleanup. Since the flag is never set, the test no longer has to reset isResource afterwards. It still has to delete tb001 through PepManager.deleteBook so later tests start from a clean state. Waiting on the download state, rather than sleeping, keeps the test independent of timing.